The WebRequestObserver subclasses name their callback parameters inconsistently: o, t, and so on. These short names tell a reader nothing and clash with the usual meaning of t as a Throwable. Rename them throughout to descriptive names, with no change in behaviour, so the observers read uniformly.

In ArbitrageTabObserver, onResult takes its list as o and onError takes its exception as t. The body uses o several times: it refills pendingItems, serializes the list to JSON under the "arbitrage_tab" key, and walks each channel. A one-letter name makes that harder to follow than it needs to be. Sibling observers have the same problem, and UploadVideoObserver even uses t for an UploadFileData result. I'll use result for onResult and throwable for onError everywhere. These names state what each parameter holds and read the same across all observers.

This is a pure rename. The null check, clear-then-addAll, the mmkv write and the per-channel map logic stay exactly as they are. onError keeps simply delegating to super. Kotlin warns when an override's parameter name differs from the supertype's, so WebRequestObserver's declared names probably need a look and may need to match. No new test is needed. Existing observer tests should still pass, since nothing observable changes.